The thumbnail loader gates the shared-bitmap conversion with a bare API level number, 31, in two places. This is hard to read and easy to get wrong. Express the check with the named Android release constant instead, keeping behaviour the same.

In ThumbnailLoader, both decode paths call Bitmap.asShared only when Build.VERSION.SDK_INT >= 31 and the matching flag is set. One path checks makeShared after the BitmapUtil.decode of the byte data. The other checks uriMakeShared after reading the URI stream into bytes. Below API 31 the plain bitmap is returned. The literal 31 is correct, but a reader has to know it means Android 12. The nearby comment even has to explain it. I will write Build.VERSION_CODES.S in both spots. It is the same value, so the comparison, the && with the flag, and the ternary stay exactly as they are.

This is part of a broader move away from magic numbers. Player events, SessionResult codes, C.TIME_UNSET and the buffer flags are getting the same treatment elsewhere, so no other logic should be touched here. Tests should pin down that asShared is called only at SDK 31 and above with the flag set. At 30, or with the flag false, the decoded bitmap should be returned unchanged on both paths.